The task-progress form plugin casts page-cache reads to String where the value is probably already typed as String. The casts add noise and likely trigger redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as before.

In TaskProgressFormEdit, three methods wrap getPageCache().get(...) in an explicit (String) cast. These are the task-id lookup, isStart and isFinished. The other file changing with this one assigns getPageCache().get("subEntityRow") straight to a String with no cast, so the page cache's get probably already returns String. If so, the casts are redundant and only add clutter and warnings. I will drop them and keep the logic as it is. The task id still comes from the custom param when CUSTPARAM_TASKID is present and falls back to the cache otherwise. The two boolean checks still return false on a blank value and otherwise use Boolean.parseBoolean. A null cache entry stays null for the task id and still counts as blank for the flags. I am leaving the (String) cast on getCustomParam in place, because that method's return type may well be generic or Object, and I should check it before touching it.

The companion change removes (DynamicObject) casts on DynamicObjectCollection.get in the same spirit, so this is one consistent cleanup. Behaviour does not change, so a compile without new warnings plus a quick check of the start and finished flags with blank, "true" and "false" cache values is enough.